In Fusuma's tick logic, the locals that hold the stored "YROT" and "XROT" values are named hy and hx, which say nothing about what they hold. Give them descriptive names so the rotation pinning reads clearly and matches how sibling entity classes name the same values, with no change in behaviour.

Each tick, Fusuma reads the floats "YROT" and "XROT" from its persistent data. It pushes YROT into m_5618_, m_146922_, m_5616_ and f_19859_, and XROT into m_146926_ and f_19860_. That keeps the current and previous rotations pinned to the stored values. The locals are called hy and hx, and the existing comment has to explain them. Readers must guess which is yaw and which is pitch. I'm renaming them to yRot and xRot, which line up with the NBT keys. Room's matching block gets its uppercase YROT local renamed to yRot in the same pass, so both classes use one convention.

The change is purely local. Both variables are confined to this block and have no other uses to update. The reads, the assignment order and the tick increment stay exactly as they are, so no behaviour shifts. Compiling and confirming the entity still holds a fixed facing is enough. The comment already names the stored keys, so it needs no edit.